The cart tests leave important paths unchecked. The quantity test only proves that the cart screen redraws the new total after leaving and returning. It does not prove that checkout receives the changed quantity, or that a removed item stays out of what is sent. Nothing checks that a sold-out deal cannot be added, or that a guest who taps add is sent to log in without anything reaching the cart. Nothing checks that a server refusal, such as a gift over the deal's limit, is shown to the user while the cart stays unchanged. These paths need coverage.

Today `cartListsChangesAndRemovesItems` lists two rows with their prices and removes one after confirming the dialog. It then changes the quantity, waits for the bubble to show "3", and checks that `updateQuantityToCart` was sent with a quantity of "2". To check the result, it taps `nav_todays_deals`, taps `nav_my_cart`, waits for `MyCartFragment`, reads "$75.00" from `grand_total_total`, and looks for "3" among the screen texts. That only shows the cart screen reloads its own state. A quantity that never makes it into the order would still pass.

I'll replace the round trip with the real next step. The test taps `checkout_btn` and waits for `CheckoutFragment`. It then reads the body of the last `/v1/cart/selectAttributes` request and asserts that it contains `"dealID":"104","dealLocationID":"","quantity":"3"` and does not contain "102". The "102" check covers the removal edge: the removed item must not come back in the checkout payload. The "$75.00" total is still read from `grand_total_total`, now on the checkout screen. I'm assuming 104 and 102 are the deal IDs of the kept and removed rows in the seeded backend, so I need to confirm that against the stub data. Matching a raw substring depends on field order in the serialized JSON. It is blunt, but the failure message prints the whole body, which makes a mismatch easy to diagnose.

The next test starts with `AppDriver.start(null, null)`, which I take to mean a session with no logged-in user. It opens "Mt. Adams Bistro", which I expect the stub marks as sold out. The add button should read `R.string.sold_out` and should not be clickable. I wait for the label because the deal details probably load asynchronously. The test then goes back, opens "Findlay Market Bakery", and taps add. It should land on `LoginFragment`, and `lastRequest("/v1/cart/addToCart")` should be null. Checking the request, and not only the screen, is what proves nothing reached the server for a guest.

The third test covers a refusal from the server. A logged-in user gifts "Findlay Market Bakery" once, with a recipient name and e-mail, and arrives at `MyCartFragment`. They then go back through `nav_todays_deals`, open the same deal, tick the gift box again, and tap add. The test waits for a dialog whose message is "This deal can be sent as a gift at most 1 time(s) per order". It then asserts the backend cart still holds exactly one item. The second attempt deliberately skips the name and e-mail. I need to check that the form keeps those values when the deal is reopened; otherwise the local "required fields" dialog would appear instead of the server's message. The limit of one gift per order has to come from the stub's seed data, which still needs confirming.

In polling lambdas, having to pass `app` into `dialogMessage` is just noise. The helper reads `ShadowDialog.getLatestDialog()` and never uses its argument, so I'll drop the parameter. Every caller has to change: the gift test and the remove dialog in this file, plus the checkout tests that import the helper statically. The checkout tests need the same adjustment wherever they wait on "Phone number must be 10 digits" or the promo-code messages. There may be other static users in the test files I haven't read, so I'll search for them.

The file also needs imports for `LoginFragment` and `CheckoutFragment`. The new tests call `assertFalse`, so I'll make sure it is imported. The update to the C3 comment, which now says the changed quantity is sent, counted and checked out, should describe what the test checks.